The help-centre tests never exercise attaching a gallery photo to a support ticket. The attach flow goes through a chooser dialog whose rows are picked by label, and no current helper can tap those rows. We want a test that proves an attached photo actually reaches the backend with the ticket.

Today the test helpers include tapRow, which taps a RecyclerView row by its text. It builds MotionEvents, dispatches them to the list, then idles the main looper. That is no use for the attachment chooser. After clicking the action_attach menu item, the form shows a dialog, and the "choose gallery" option is some view inside the dialog's decor view, not a RecyclerView row. So I need a more general helper that clicks a view by the text it shows.

I'll do a depth-first search from a root view for the first TextView whose text equals the string. A missing label should fail loudly with an error naming the text, not a vague null pointer. The TextView is often not the clickable thing itself, so I climb parents until one has click listeners, then call performClick. That is simpler than synthesising touch events, and it doesn't care about the layout. If no ancestor is clickable, the `!!` throws, which is acceptable in a test. Then I idle the looper, as tapRow does.

The new test clicks the gallery option this way and feeds back a PNG as the picker result. It posts the form and then checks three things: the segment_id field is "14", there is exactly one attachment, and its value is positive.